Time zone conversions in the engine's extended info go wrong around daylight-saving changes. Converting a GMT time just after a change gives a wall-clock time that is an hour off, as if the change had not happened yet. Converting back always removes one hour of saving, so zones whose saving is not one hour come out wrong. Around the autumn change, a local time that occurs twice does not map to one clear instant. Conversions should use the zone's real offset and saving at the instant concerned, so schedule times are shown and stored correctly all year.

Today convertFromGMT and convertToGuiTimeZone share a GregorianCalendar field, ivCalendar. Each call clears it, sets it to GMT, sets the GMT instant, clears ZONE_OFFSET and DST_OFFSET, switches to the target zone and reads both offsets back. Once the offsets are cleared, the calendar works the instant out again from its field values. Those fields hold the GMT wall-clock time, now read as local time in the target zone. So the offsets come from a different instant, the GMT clock reading taken as local time, not from the real one. Near a change that picks the wrong side. In Berlin, 01:30 GMT on 31 March 2024 is already summer time, but 01:30 local is still winter time, so the result is 02:30 instead of 03:30. The shared field also means calls on one instance must not overlap, as its own comment warns.

The fix for the forward direction is to ask the zone directly: zone.getOffset(gmtTime) gives the raw offset plus any daylight saving in force at that exact instant. That removes the calendar, its clear-and-reset steps and the shared state. I then drop the field and the Calendar and GregorianCalendar imports. convertToGuiTimeZone does the same with TimeZone.getDefault() after its call to convertToGMT. I keep the GMT shortcut as it is. It compares IDs only, and a different zone with zero offset now gets getOffset of zero and the same time back, so I update that comment.

convertToGMT has two faults. It subtracts a fixed 3600000 whenever the zone is in daylight time, which is wrong for a zone like Australia/Lord_Howe with its half-hour saving. It also tests inDaylightTime at time minus the raw offset. That instant is still one saving too late if the answer is summer time. For Berlin's 02:30 local on 27 October 2024, which occurs twice, the test lands at 01:30 GMT, after the change, and returns 01:30 GMT. I want to test at time minus raw offset minus zone.getDSTSavings(), and subtract getDSTSavings() when that instant is in daylight time. An ambiguous wall-clock time then resolves to the earlier instant, the summer one, which matches what convertFromGMT would have produced for it. In spring, 03:30 local in Berlin still gives 01:30 GMT.

Some edge cases remain. A wall-clock time inside the spring gap does not exist. It will come out as the raw-offset reading, since the earlier instant is not yet in daylight time, and that seems acceptable. getDSTSavings reports the zone's current saving amount, so a zone whose saving amount has changed over the years could probably still be off for old dates. I am not trying to cover that here.

The class is abstract, so a test needs a concrete subclass. MaestroEngineExtendedInfo can be constructed without arguments, so the test can use that. convertToGMT is static and can be called directly. Callers of convertFromGMT and convertToGuiTimeZone keep the same signatures. Because there is no shared calendar any more, the warning about overlapping calls goes away.

The test should pin down the forward direction near a change: Berlin just after it in spring and autumn, and New York just before its March change. It should also pin down the backward direction: the Lord Howe half-hour saving, the ambiguous Berlin autumn time resolving to the earlier instant, and the Berlin spring time. Writing instants as ISO strings keeps the expected values readable and independent of the machine's default zone.